The third-party login code for Weibo, QQ and RenRen relies on a Weibo SDK helper class with a one-letter name, `d`, whose overloaded methods are all called `a`. One overload builds the authorize query string, another shows the "no Internet permission" alert, and another turns a redirect URL into a Bundle. At the call sites you cannot tell which one is meant, and even the code comment has to say "passed to d.a". I want these calls to go through clearly named SDK helpers instead, so the login flow reads plainly. The behaviour must stay exactly the same.

Right now the login utility and the three authorize activities import `com.weibo.sdk.android.b.d` and call `d.a` in three different ways. In the login utility, `d.a(params)` turns the `WeiboParameters` into the query string that gets appended to `URL_OAUTH2_ACCESS_AUTHORIZE`. `d.a(mContext, "Error", "Application requires permission to access the Internet")` shows the alert when `checkCallingOrSelfPermission(INTERNET)` is not granted, and that happens in the Weibo, QQ and RenRen branches. In each activity's `handleRedirectUrl`, `d.a(url)` yields a Bundle that is then checked for "error" and "error_code". All three share one name and differ only by argument types, and the meaning of `b.d` is unclear. That is the whole problem: nothing is broken, but the code can't be read.

My plan is to switch the import to `com.weibo.sdk.android.util.Utility` and map each overload to the matching named method. The query builder becomes `encodeUrl`, the alert becomes `showAlert`, and the redirect parser becomes `parseUrl`. I'll map each one by its argument list rather than by search-and-replace, because a blind rename of `d.a` can't tell the overloads apart. One alternative would be a thin wrapper of our own around `d`, but that keeps the unclear class as the real dependency. Using the SDK's named helpers removes it completely. The comment above the permission check also mentions `d.a`, so I'll reword it to name `Utility.showAlert`. The comment's point stays the same: no activity is launched, only an alert is shown.

The risk is a small difference in behaviour between the two helpers. Examples would be how `encodeUrl` escapes values or joins pairs, or whether `parseUrl` reads the fragment as well as the query. `parseUrl` probably handles both, just as the current parser must, since the activities read "error" from redirect URLs. I still need to check that against the SDK source. The code sets `access_token` only when `mAccessToken` is non-null, so the encoded string has to come out right both with and without it. Other places in the project that still import `b.d` also need a look, so nothing stays half-migrated.

A test should pin down three things. First, for a fixed parameter set, the authorize URL string is identical to what the current code produces. Second, parsing a sample success redirect and an `access_denied` redirect gives the same "error" and "error_code" values in the Bundle. Third, when the INTERNET permission is missing, the alert is shown with the same title and message and no authorize activity is started.